ViewModelHost exposes its view-model store through an opaque type named ph4, which makes the public API hard to read and use. It also declares SavedStateOwner, which it should no longer claim. Its store should be a clearly named store type that callers can recognize.

ViewModelHost currently implements both ViewModelOwner and SavedStateOwner. It keeps its store in a public field typed ph4, and getViewModelStore returns that same type. The name says nothing about what the object is, so anyone reading or calling the host has to chase the type to learn it is the view-model store. I want the field and the override of getViewModelStore to use a descriptive store type, ModelStore, so the contract is plain. Since getViewModelStore is an @Override, ViewModelOwner's declaration has to return ModelStore as well. That interface, and whatever code builds or reads the store, needs updating in step. I plan to rename the type itself rather than wrap it, so there is no extra layer.

I'm also dropping SavedStateOwner from the implements list. The savedState Bundle field stays. The class body probably doesn't rely on that interface's methods, but I need to check for callers that cast a host to SavedStateOwner or pass one where a SavedStateOwner is expected. A test should check that getViewModelStore returns the same ModelStore instance that was assigned to the viewModelStore field.